The diagnosis screen and the snapping horizontal list call into RecyclerView, LinearLayoutManager and core app helpers through short, unclear names (types like RecyclerView.o and RecyclerView.z, methods like f(), p(), I1(), b2(), Y1(), C()). These don't match the public AndroidX API. The code is hard to read and probably won't build against the real libraries. I want these call sites to use the proper public AndroidX types and methods, with the same behaviour as today. That covers centred smooth scrolling to the current feature, visible-item lookups for snapping, and closing the task on the failure path.

Today DiagnosisActivity declares its layout manager and smooth scroller as RecyclerView.o and RecyclerView.z. CenterSmoothScroller extends androidx.recyclerview.widget.g_2 and overrides a method named s with five int parameters to centre the target row. scrollToCurrentFeature checks smoothScroller.f() against -1 and then calls layoutManager.I1(smoothScroller). The state-change path sets the target with p(currentIndex). The error path calls androidx.core.app.a.l(this) after reporting a 400 completion. These names are unclear. By what each call does, they probably correspond to LayoutManager, SmoothScroller, LinearSmoothScroller, calculateDtToFit, getTargetPosition, setTargetPosition, startSmoothScroll and ActivityCompat.finishAffinity. SnappyRecyclerView has the same issue with b2, Y1 and C, which by context are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I plan to swap each unclear reference for its public counterpart without touching the logic. I'm keeping the fields typed as the abstract RecyclerView.LayoutManager and RecyclerView.SmoothScroller rather than narrowing them to LinearLayoutManager. Both startSmoothScroll and the target-position accessors are defined on those base types, so nothing needs a cast. For closing the task I'll go through ActivityCompat.finishAffinity rather than calling the Activity method directly. That keeps it on the same compat helper the existing call appears to target.

The override needs the most care. calculateDtToFit must match the LinearSmoothScroller signature exactly, or the @Override fails and the row stops centring. The centring arithmetic stays as it is. The -1 guard must stay a strict "greater than -1" check, because the existing comment says -1 means no target has been set yet. The 200 ms delayed post and the adapter item-count check stay unchanged. Other files in the project probably use the same kind of names and still need a look, and I'll follow them through.

A test should confirm three things. First, setting the target to the current index and then running the delayed scroll brings that row to the centre of the list. Second, no scroll starts while the target is still -1. Third, the failure path still reports the 400 completion and then finishes the task's activities. For the snapping list, the first and last visible positions and their views should resolve as they do now.